In the note editor, the control that deletes an attachment reads "Remove file". It should read simply "Remove", which is shorter and still clear next to the attachment it belongs to. The editor tests should follow the new label so they keep checking that removal empties the note's attachments.

Right now the attachments test in NoteEditorTest creates a "Shopping" note and taps "Attach file", with the document picker handing back a file. It checks that the upload's URL starts with the server's api path and that the served content is "milk, eggs". Then it taps "Remove file" and expects the note to report an empty attachments list. The test finds controls by their visible text, so relabelling the delete control to "Remove" breaks that lookup until the tap target and the Job 14 doc comment both use the new wording.

The label itself probably sits in a string resource or layout elsewhere, and I still need to find it and change it there. I also need to check that no other visible control on the note editor says exactly "Remove". If one does, phone.tap could match the wrong element, and I would have to pick a different label. The test should keep pinning down the full behaviour: tapping "Remove" leaves "attachments":[] on the note.